The connection detector code, including the broadcast detector, network detector, network utilities and the detector service, still logs through `Logger2`. The keyboard library is moving its logging to a renamed logger class. Until these classes follow, the package depends on the outgoing name and mixes two logging entry points in one codebase.

The detectors should log through the library's current logger. Each message should keep the same category, severity, text and attached exception as today. Whitelist matching and the broadcast receive loop must not change in any way.

Right now `BroadcastDetector` declares a public static `logComponent` of type `Logger2.LogCategory`, set to `ConnectionDetector`. It calls `Logger2.logDebug`, `logWarning` and `logError` in several places. In `matchesWhitelist`, it logs when no whitelist is given and when the broadcast identification lacks a whitelisted key. In the receiver thread's runnable, it logs each received message, a denied identification, a failed socket open, a broadcast it cannot parse, a socket that cannot be created on the UDP port, and the final "finished" note. Some of these calls pass the caught exception as a third argument. `NetworkDetector`, `NetworkUtils` and `ConnectionDetectorService` follow the same pattern with their own private `logComponent` fields, and the service also uses `logInfo`.

The need is simple. The keyboard library's logger is now `DeepHmiLog`, and this package should call it instead of `Logger2`. I will move every call site in these four classes to `DeepHmiLog`, with the same method names and arguments. I will retype each `logComponent` as `DeepHmiLog.LogCategory.ConnectionDetector`. I will drop the `Logger2` import and add the `DeepHmiLog` import. The message strings stay exactly as they are, and so does which exception goes with which call. Anyone filtering logs by these texts should see no difference.

I could instead leave these classes alone and rely on some bridge from the old name to the new one. That would keep two names for one facility alive and put off the cleanup. A straight rename at each call site is mechanical and easy to review. It also leaves nothing in this package pointing at `Logger2`, so no further step is needed here.

There are a few things to check before I trust it. `DeepHmiLog.LogCategory` must have a `ConnectionDetector` constant. `DeepHmiLog` must offer the same overloads the calls rely on: `logDebug` with a category and a message, `logWarning` with and without a throwable, `logError` with and without a throwable, and `logInfo`. If any overload is missing, the build will fail rather than quietly change behaviour, which is acceptable. The harder point is that `BroadcastDetector.logComponent` is public, so changing its type changes a visible signature. Any code outside this class that reads that field into a `Logger2.LogCategory` variable will stop compiling, and I need to search for such uses. The remaining `Logger2` references elsewhere in the project probably move in the same sweep, but that still needs a look.

The new import sits in its own block at the top of the file, apart from the other library import. That is cosmetic and does not affect behaviour. The control flow stays exactly the same in `matchesWhitelist` and in the receive loop. That covers the empty-whitelist early return of true, the `break` on a missing key, the `continue` on a denied identification, the silent handling of a receive `IOException`, and `closeSocket` in the `finally` block. The only difference is which class each log call goes through.

For tests, the main guard is that the module compiles with no `Logger2` references left in the detector package. A unit test on the static `matchesWhitelist` should pin down that a null or empty whitelist still returns true. Another should check that a broadcast whose identification lacks a whitelisted key does not throw while logging its warning. If the logger can be captured in tests, I would also assert that the `ConnectionDetector` category and the message texts come through unchanged.